The promote flow's click handlers now need to log to the analytics module with the session's user attached. Today the promote logger can't be fetched per session, can't record a tap on a particular part of a step's screen, and can't log a generic flow action with the optional details that go with it: media id, error text, destination, audience, budget, and the chosen, suggested and shared ids. Without these, taps and actions in the promote screens go unrecorded. Null details should be left out, and id lists should be logged comma-separated.

Right now PromoteAnalytics keeps a userSession and has helpers like logActionSuccess, which pass a step, the PromoteData and an action to a private log method. Callers in the promote screens have no simple way to get one shared logger per session. There is also no way to log a plain component tap, or an action whose fields are mostly optional. The business conversion helper is gaining logStepEvent, which drops null extras other than step and adds user_id when the session is a UserSession, so promote events should follow the same rules.

First I add a static getInstance that goes through userSession.getOrCreate keyed on the class. That gives one logger per session, created on the first request. Next is logStepClick, which records step, component and user_id under "promote_step_click" in the "promote" module. Last is a static logAction that takes the logger plus a long list of nullable strings and three id lists. It writes each field into a LinkedHashMap only when set, joins non-null lists with commas, and always adds user_id before logging "promote_action". I keep it static and positional because the click-dispatch code calls it with many fields passed as null, and a builder would be heavier at those call sites. A local putIfSet reproduces the helper in AnalyticsLogHelper, and I keep it private here rather than reaching into that class.

Edge cases to handle: a null list must be omitted rather than logged as "null", while an empty list joins to an empty string and is still logged. logAction dereferences analytics.userSession, so it needs a non-null logger. The insertion order of the extras is kept stable. The call sites in the click listeners probably still need wiring to these methods. A test should confirm that unset fields are absent, that ids are comma-joined, that user_id is always present, and that getInstance returns the same logger on repeated calls for one session.